Tapping the whole-house monitoring panel on the home dashboard does nothing in the app, because its router handler is empty. Tapping it should open the camera list for that panel's home, so users can reach their cameras straight from the dashboard.

Right now AppHomeRouter.gotoHouseMonitorService has an empty body, like several of its neighbours (energy, automation, custom page). So tapping the house monitor panel is silently ignored. The camera module already has a camera list screen routed at "/lm_camera/AQARA_CAMERA_LIST_ACTIVITY". I'll navigate there through ARouter instead of referencing the activity class directly, which keeps the app router free of a compile-time dependency on the camera module. The list needs a "PositionId" extra to know which home to show.

The panel's positionId may be null. In that case I'll fall back to PositionHelper's currentHomeId value, and if that is null too I pass an empty string, so the extra is never null. That empty-string case probably still deserves a check on the camera side. The other empty handlers stay as they are. A test should pin down the route path and that PositionId takes the panel's id when it is present and falls back otherwise.